The document-type helpers in OfficeUtils compare incoming type codes against bare integers such as 3, 15, 32, 160 and 169. Nothing in the code says which format each number is, so the javadoc comments have to explain behaviour in terms of raw codes ("leaves out 2 and 32"). That makes the checks hard to review and easy to get wrong when formats are added or regrouped. The helpers should refer to the viewer engine's own named document-type values, and the comments should name formats, with every method returning exactly what it returns today.

Each predicate in OfficeUtils, from isOfficeType through isSlideType, plus getFileExtension, tests its int argument against literal numbers. There is a comment near the imports saying the ints are the viewer engine's document-type codes. Still, a reader has to keep a private table in their head: 3 and 15 are Word, 10, 19 and 32 are sheets, 11 and 20 are slides, 2 is HWP, 12 is PDF, 160 is text, and 161 to 165 plus 169 are images. The javadocs inherit the same problem. One says isViewableType "includes 12 ... but leaves out 2 and 32", which means nothing without that table.

The engine already publishes these codes as named constants on E$EV_DOCTYPE in com.privenex.office.evengine, so I'll import that and use its names. The name is unusual, but it is the engine's type and the one callers of the engine already use. I could define my own local constants in OfficeUtils, but that would create a second copy of the mapping that could drift from the engine. Referencing the engine's values keeps one source of truth. The case labels in isViewableType, getFileExtension and isImageType need compile-time constants, so I should confirm the E$EV_DOCTYPE fields are static final ints initialised with literals. If they aren't, the switches won't compile and would need to become if-chains.

This is meant to be a pure rename with no behaviour change, so the mapping has to be exact. 3 is DOC and 15 is DOCX. 10 is XLS, 19 is XLSX and 32 is XLSM. 11 is PPT and 20 is PPTX. 2 is HWP, 12 is PDF and 160 is TXT. 161 through 165 are BMP, JPG, JPEG, PNG and GIF, and 169 is TIF. Before replacing anything I need to check each of these against the constant's real value in E$EV_DOCTYPE rather than trusting the names. A swapped pair such as XLSX and PPTX would quietly move files between the sheet and slide branches.

The sets are deliberately uneven, and I must keep that. isOfficeType omits HWP, while isWordProcessorType and isDocumentType include it. isViewableType includes PDF but omits HWP and XLSM. isOfficeDocumentType covers only the legacy binary formats DOC, XLS and PPT. getFileExtension has no case for XLSM and returns an empty string for it. isSheetType does include XLSM. I'll preserve membership exactly, including the odd ordering inside conditions, and only reword the three javadocs to name formats instead of numbers.

No callers change, since every method signature stays int-based. Only the one new import is needed. I should grep the rest of the project for other raw uses of these codes later, but that is outside this file.

A test should pin each helper's current output for every listed code and for a few unlisted ones, written against literal integers so it doesn't just repeat the constants back. Examples: isViewableType(2) and isViewableType(32) are false, isSheetType(32) is true, getFileExtension(32) returns "", getFileExtension(169) returns "image", and isPdfType(12) is true. Run before and after the rename, that test would catch any constant whose value differs from the number it replaces.